The drink selector's content lambda is still typed against the project's own function interfaces: TernaryFunction, UnaryFunction and NullaryFunction, with UnitValue as the return. The neighbouring composables are moving to Kotlin's standard function types and kotlin.Unit. While this class stays on the old types, it can't be handed to Compose-style APIs that expect a Kotlin function, and the module keeps two parallel function hierarchies. The drink selector should behave exactly as it does today, but speak the standard Kotlin function types so it fits with the rest of the migrated UI code.

DrinkSelectorContent is one class with two roles, picked by its kind field. Kind 0 lays out the selector field and the dropdown. Kind 1 emits one menu item per drink. The class implements TernaryFunction and takes the scope, the composer and the changed flags as plain Objects. Along the way it casts remembered values to UnaryFunction, when passing the field's value-change callback to Components.drinkSelectorField, and to NullaryFunction, for the dropdown's dismiss callback and each item's click action. Both branches return UnitValue.INSTANCE. None of this is wrong on its own. The trouble is that sibling classes such as DrinkCapacityComposable and MonthCalendar now implement kotlin.jvm.functions.Function3 and return kotlin.Unit. The callees these casts feed, including Components.drinkSelectorField, contentScope.dropdownMenu and ListItems.item, are probably being retyped the same way, so this class's casts and interface would no longer line up.

The fix is a straight type substitution. I'll implement Function3 instead of TernaryFunction, cast to Function1 and Function0 where I cast to UnaryFunction and NullaryFunction today, and return Unit.INSTANCE, adding the kotlin imports. I'm not tempted to add an adapter that wraps the old interfaces into Kotlin functions. That would leave both hierarchies alive, which is the thing I want gone. The surrounding migration also replaces types in place rather than bridging them.

The casts only hold if the remembered objects really implement the new interfaces. The field's callback is a CallbackWrapper, the dismiss callback is whatever the dropdown branch stores, and each item action is a DrinkItemAction. I still need to check CallbackWrapper and DrinkItemAction and move them onto Function1/Function0. ExpandedToggle already implements () -> Unit, which compiles to Function0. If any of these classes lagged behind, the code would still compile and then fail with a ClassCastException at runtime. MathUtils.composableLambda receives ExpandedLambda, a Function2, and the nested DrinkSelectorContent. I should confirm that its parameter type accepts a Function3 now.

The method that receives the three arguments must also satisfy Function3's single-method contract. In MonthCalendar the entry point had to be renamed to invoke. I need to check that this class's entry method is already named invoke, with three Object parameters and an Object return, or rename it. Otherwise the class won't compile against the interface. The comment about the swapped second and third state holders in the nested constructor describes behaviour I'm not touching, so it stays as it is.

For testing, I want a composition test that renders the selector. It should open the dropdown, check that every drink in the list appears as an item, click one, and confirm that onSelect fires and the menu closes. It should also dismiss the menu without selecting and confirm the expanded state goes back to false. This exercises every cast site at runtime and catches any remembered callback that wasn't migrated.